In the rider selection list, tapping a rider after scrolling sometimes flips the wrong way: a selected rider stays selected, or an unselected one is not picked. The "已选择…位乘车人" tip and the submit button's enabled state can also disagree with the real selection. Tapping should toggle that rider's own state, and the tip and button should match it.

The click listener toggles `boundHolder.expanded` by negating its current value. That flag lives on the view holder, and list rows are recycled across positions, so it can still hold the state of whatever contact the row showed before. Negating a stale value selects or deselects the wrong way. The truth for each position is already kept in `selectedMap`, so I derive the new state as the negation of `selectedMap.get(position)` and keep the holder flag only as the result. I have to confirm that `selectedMap` gets an entry for every position before a click can arrive. Otherwise unboxing a missing Boolean fails.

The refresh code reads `this.selectedContacts` directly for the count and the button. That list is probably not always in sync with `selectedMap`, so I switch both uses to `getSelectedContacts()` to go through the accessor. I still need to check what it returns. A test should scroll or rebind a recycled row to a different contact, tap it, and assert that the selection flips from that contact's own state. It should also assert that the tip count and the button state match the selection.